The anti-addiction report timer repeats itself. It has two constants that both mean one minute. Its periodic check also guards against a missing current user, even though a check should only run once a user is set. I want a single one-minute interval and a plain check that assumes a user is present. Timing and report contents must stay the same.

Today `TICK` and `MINUTE` are both 60_000L. The first check is scheduled with `start(TICK)`, and each non-blocking pass re-posts `tick` with `TICK`, while `MINUTE` is used elsewhere. Folding `TICK` into `MINUTE` changes no timing and leaves one name for "a minute". The check also copies `current` into a local `user` and guards both reads. `visitor` is false when it is null, which gives level 2, and `parse` receives null for the timestamp. That null branch quietly builds a record for nobody. I would rather read `current` directly with `current.isPending()` and `current.getId()`.

Dropping the guard is only correct if `current` is always assigned before `start` runs and is never cleared while the handler keeps ticking. I still need to check the code that sets and clears `current`. Any path that can leave it null has to stop the timer first, otherwise the check throws. The local copy also meant both reads saw the same object. Reading `current` twice is fine if it only changes on the handler's thread, which I need to confirm. Tests should pin four things: the first and repeated delays stay one minute, pending users get level 1 and others level 2, the timestamp comes from `parse` of the user's id, and without a user the timer never starts.